Status codes across the library are returned as bare integers, so callers and maintainers must guess what something like 1004 means. The record classes, push clients, speech recognizers and upgrade checks should all report these codes through named, shared definitions. This keeps the meaning clear and the values consistent everywhere.

In StreamRecord, both the FileNotFoundException path and the IOException path set the state to the literal 1004. That is the same value FileRecord and AccessRecord use for I/O failures. The number only means something because it happens to match across classes. If anyone ever renumbers it, this copy could drift silently. I'm moving every literal to the constants in com.fenrorex.library.common.Error, and here that means ERR_RECORD_IO_EXCEPTION. I'm not adding a local constant in each class, because that would just copy the problem into several places. Both catch blocks keep returning state as before, so callers should see the same numeric result as long as the constant keeps the old value. That equality still needs a look in Error.

The same sweep has to reach FileRecord and AccessRecord, which use 1001, 1003, 1005 and so on. It also covers the push checks (7001/7002), the speech error paths and the 8000 reply checks. One of those 8000 checks has a comment saying the value means an upgrade is available, and I'll map it to HTTP_SUCCESS. A test should confirm that a missing file and a failing stream both still return the same code as before.